The branch-list test, the map screen test, and the branch adapters and detail fragment all look up views, layouts and integer resources through the shared common library's resource-holder classes (IdRes, LayoutRes, IntegerRes). We want this module to use its own generated R resources directly. That ties each lookup to the resources the module actually declares and keeps the module independent of the common library's copies.

Right now the adapters call findViewById with IdRes constants such as sectionTite, descript and lbs_dis_tv. They inflate layouts through LayoutRes and read text sizes through IntegerRes. BranchDetailFragment does the same for its detail fields. The tests mirror this, so PartsTest looks up sectionTite and descript through IdRes, and MapScreenTest looks up realtabcontent and the detail and row views the same way. The layouts and integers probably live in this module, so the module's own R.id, R.layout and R.integer are the natural handles. Going through a separate holder class in app.library.common adds a dependency that does nothing for us.

I'll replace each reference with the matching R field and drop the now-unused imports. I'll do it everywhere at once, so no file is left half on IdRes. Other files that use these holders still need a look. Tests don't need new assertions. The existing ones already pin down the behaviour that must not change: the GONE section header on row 1, the "3 南區" row text, the " 5劃" title, the detail strings, and the distance rows. Each lookup must now resolve through R.